The tester threads and windows still reach the active device through the controller's old device-manager accessor. The controller now exposes the active device through its connection's handler, so these callers need to look it up there. Otherwise they stop compiling against the reworked controller and the voltage range test cannot run.

In VoltageRangeTestThread.run, the code checks whether tester.controller.getDeviceManager().getDevice() is an Isx3Device2. If it is, the code casts the result into the device field. If not, it prints "wrong device" and leaves device null, which is still passed on, as the comment says. The controller API is moving: the active device is now reached through getConnection().getHandler(). Other callers such as TemperatureMonitor, FrontEndTest and EitDataAnalyzerWindow are switching to that accessor in the same pass, so this thread has to follow.

I keep the existing logic and replace only the lookup, in both the instanceof test and the cast. That way the null-on-wrong-device behaviour stays as it is. I could store the handler in a local variable so it is looked up once, but I'm keeping this a mechanical substitution to match the other callers. It still needs checking that getHandler() returns a type that can be cast to Isx3Device2. A test should confirm that an Isx3Device2 handler gets assigned to device and that any other handler leaves it null.